Field names in ProductRiskWarnActivity and the activities around it carry meaningless numeric suffixes, such as progressDialog3 and handler26. These make the code hard to read and search. Each activity should name its loading dialog and handler plainly, the same way everywhere, with behaviour unchanged.

ProductRiskWarnActivity keeps a LoadingDialog in progressDialog3. It creates the dialog in its setup alongside netService and toast, and shows it at the start of submitAssessment. It also holds a RiskWarnHandler in handler26. The numbers don't mean anything, and they differ between sibling activities: ProductDetailActivity uses progressDialog2 and handler25, and PdfActivity uses handler22. I'm renaming them to loadingDialog and handler. Each activity owns only one of each, so the plain names can't collide. The rename is deliberately narrow. I'm not changing types, visibility, or how the dialog is created.

The fields are package-visible, and RiskWarnHandler reaches into activity.progressDialog3 to dismiss it. That reference, and the comment next to it, have to follow the rename. The same applies wherever other handlers touch their activity's fields. PdfActivity calls handler22.handleMessage directly, so that call site moves too. There may be other readers across the project, so a full build is the real check. Tests only need to show that nothing changed: the dialog still shows on submit and is still dismissed on message 1000.